The sign-in screen still depends on the old logging helper and on a separate list-style area-code popup. The other account screens (sign-up, find-password, the Facebook callbacks) are moving to the consolidated utility set, with AmLog for logging and AreaCodePopup for the area-code picker. The sign-in screen should use the same helpers, so that it keeps compiling once the old ones are gone and behaves like the other screens. Its logging messages, popup placement and the Twitter and Facebook login flows should stay exactly as they are today.

Right now SignInFragment imports app.util.Logger and calls Logger.error when getActivity() returns null before Twitter authorization. It calls Logger.debug in the Facebook login callback's onSuccess and onCancel. showAreaCodePopup builds an AreaCodeListPopup, casts it to ListPopupWindow to set the horizontal and vertical offsets (50 and -40 dp), and selects position 0. The sibling screens are being moved off Logger and AreaCodeListPopup, so this fragment is probably the one account screen still holding on to them.

The fix is to swap the import to app.util.AmLog and call AmLog.error and AmLog.debug with the same tag and message strings. The area-code import becomes AreaCodePopup, which is already imported, and it gets built with the same arguments. I'm keeping the same method names because FacebookLoginCallback2 already calls AmLog.debug and another file calls AmLog.d. I should still check that AmLog really has an error method and not only debug and d.

The main edge case is the cast. The code casts areaPopup to ListPopupWindow, so AreaCodePopup has to extend ListPopupWindow. Otherwise the offset calls throw ClassCastException at runtime, and the compiler won't catch that. SignUpFragment and FindPwdActivity use the same cast on AreaCodePopup, which is a good sign, but I'll confirm it in the class itself. The constructor also has to accept (Context, View, List<String>) the way the old popup did.

A test should open the area-code popup on sign-in and check that it is offset and shows the first entry selected. It should also confirm that cancelling Facebook login still logs without crashing.